When Alt is held in a text field, Left and Right jump to the start or end of the line, and Home and End jump to the start or end of the text. Alt with Up or Down does nothing. Users on keyboards without Home and End keys have no easy way to reach the start or end of the whole text. Alt+Up should go to the start and Alt+Down to the end. With Shift added, both should extend the selection the same way.

The mapper checks Shift+Alt first and then Alt alone. In each branch it turns the key code into a key value with `Key_androidKt.Key` and compares it against `KeyCodes.KEY_LEFT`, `KEY_RIGHT`, `KEY_HOME` and `KEY_END` through `KeyComparator.matches`. Left and Right give the line commands, and Home and End give `HOME`/`END`, or `SELECT_HOME`/`SELECT_END` with Shift. Up and Down match none of these, so the result stays null and nothing happens. That gap is the whole problem.

I will add Up and Down cases to both branches. Up maps to the same command as Home and Down to the same command as End, so Shift+Alt+Up gives `SELECT_HOME` and Alt+Down gives `END`. I compare the raw `keyCode` against `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` and skip the `KeyComparator` route. I have not checked whether `KeyCodes` defines up/down constants. The direct comparison avoids depending on that, and it means the same as long as the d-pad codes are the ones a hardware keyboard sends for its arrows. That is probably true, but it is worth a quick check. Both new cases sit after Left and Right and before Home and End. The keys are distinct, so the order only matters for how the chain reads. The comment in the Shift+Alt branch needs rewording, because it currently says all arrow keys map to line commands.

Tests should cover all four combinations: Alt+Up gives `HOME`, Alt+Down gives `END`, Shift+Alt+Up gives `SELECT_HOME`, and Shift+Alt+Down gives `SELECT_END`. They should also confirm that Alt with Left, Right, Home and End still gives the same commands as before.